Messages of this type currently decode as empty: the node id, the endpoint ids and the fabric id are all dropped, and re-encoding writes none of them. These values need to survive parsing and serialization. The endpoint list getter should also return a typed list so callers can use it without casting.

In case 2 of the dynamic method, the class hands `zzbrq.zzat` an empty message-info string and three empty field names. The runtime therefore knows no fields. Parsing leaves `zzb`, `zzd` and `zze` at their defaults, and serializing emits nothing. The backing fields exist, but nothing ties them to wire numbers. I plan to fill in the schema rather than hand-write parsing, because every message class here goes through `zzat`. The field names must follow field-number order: 1 is the node id as `zzb`, 2 is the packed endpoint ids as `zzd`, and 3 is the fabric id as `zze`. A comment will record that mapping. The descriptor must also agree with how those fields are declared, and that still needs a look.

`zzf()` returns the raw `List`, so I will declare it as `List<Integer>` to match the element type. Its callers will probably need to drop any casts. A test should round-trip a message with a node id, several endpoint ids and a fabric id. It should also cover an empty endpoint list. It should check that endpoints sent unpacked still parse, since protobuf readers normally accept both encodings for repeated numeric fields.